The Add a source chooser in Settings is only three plain text buttons: M3U, Xtream Codes and Stalker portal (MAC). It offers no way to import a playlist file already on the device and no way to pair with the dashboard, and it looks nothing like the project's card-style source type picker. The chooser should use that picker, with Xtream, M3U link, local M3U file, dashboard pairing and cancel, all translated, and keep the Stalker button. A chosen file should be imported like a linked playlist, so users without a URL can still add their sources.

When `form.value` is null, the chooser loops over a fixed list of kind and title pairs and draws a `TextButton` for each one. Each button sets `form.value` to "M3U", "XTREAM" or "STALKER", and the `when` then draws the matching form. Nothing else is on offer. The project already has a card-style source type picker, `RemoteScreenLambda` (kind 3). Its cards are Xtream, M3U link, M3U file and dashboard, plus a cancel footer. That picker does the visual part well. What this screen lacks is the wiring behind its file and dashboard cards.

So I keep the picker for the choice itself and pass it everything it needs. It gets a texts object built from `strings.pickByLanguage` in the four languages, held in `remember(strings)` so the object is not rebuilt on each recomposition. The Xtream and M3U link cards write straight into `form`, which keeps the existing form branches working without changes. The dashboard card sets `form.value` to "DASHBOARD", and I add a matching branch that shows `PairingScreen(settings, strings)` and calls `close` when it is done. Cancel just calls `close`. The picker has no Stalker card, so I keep the Stalker `TextButton` below it, with the same label and the same "STALKER" value. I considered adding a Stalker card to the picker instead. I decided against it because that widens a shared component for a single screen.

The file card gets an `OpenDocument` launcher. If the result is a null URI, the user backed out, so nothing happens. Otherwise, in `settings.viewModelScope`, I read the document as text on `Dispatchers.IO`. I then store it through `settings.saveSyncItem` with the URI as the key, a name taken from the last path segment (falling back to "M3U"), and a local copy path under `filesDir`. The copy is named from a hex hash of the URI string, so picking the same file again reuses the same path. Any failure in reading or saving is caught by `runCatching`, which sets `settings._message` to an empty string. `close` runs after either outcome, so the sheet does not stay open. I still need to confirm that `saveSyncItem` accepts these four arguments in this order and imports the text the same way the link form's playlist is imported.

The new code needs several imports: the activity-result launcher and contracts, `LocalContext`, `withContext`, `Dispatchers`, `launch`, `currentComposer`, `Action` and `UiComposerImpl`. I also need to check that the picker's `composeContent(this, UiComposerImpl.of(currentComposer), 0)` call runs correctly inside a `Column`. The picker is remembered on `texts` and `file` so that recomposition does not replace it.

In the add-source test, the chooser should list "M3U", "Xtream Codes", "Stalker portal (MAC)" and the dashboard card's description, "Shows a code to enter on the dashboard", which probably comes from the picker itself. Pressing "Xtream Codes" must still open the form with `field-pass`. That shows the picker's Xtream card writes the same form value that the old Xtream button did.